On the stock detail screen, posts in the forum tab show a "+关注" follow button and the expert badge. Those belong only to the 超级高手 (super expert) list, whose row layout the forum reuses. Forum posts should show neither, because a forum author is not an expert who can be followed. This needs a regression test.

The forum list on the first page of the detail pager probably inflates the same row view that the 超级高手 list uses. That row carries ft_superman_addfocusTv (the +关注 button) and ft_superman_mark (the badge). Nothing in the forum path hides them, so they stay visible. Whether the fix lives in the forum adapter or in the layout's default visibility still needs a look. Hiding them by default and letting only the expert list reveal them would be the sturdier choice, since any other reuse would then be covered too.

The test follows the existing forum test. It starts the quote service, opens 600000.SH (浦发银行), selects pager item 0, waits until the lv_stock adapter has rows, and then gets the view for position 0. It should assert that both views are GONE, not INVISIBLE, so the row does not keep empty space for them. Checking the view returned by getView with no convertView covers a freshly inflated row. A recycled row that once showed the expert list's visible state would be a separate case.